Creating an order has several faults. The start address is sent as the wrong value. An order with no delivery address is not rejected on the client. The chosen send date never reaches the server. When the server reports success but the activity's branch for that result doesn't apply, the screen stays open. Orders must carry the right start point and send date, require a delivery address, and close once created.

When the create button is pressed, the submit logic in CreateOrderActivity copies goods_order.getId() into goods.setStartFrom. That is the record's own id, not the start-point value the server expects, so it needs to use goods_order.getStartFrom() instead. The end-address check only complains when an address exists with a bad id. A null address slips through, and only the server answers with an error. I add an else branch that shows "收货地址是否填写" and returns, and I make the same fix in CreateOrderFirstFragment so both entry points behave the same. The user's picked date lives in choosenDate but is never put on the Goods bean. Goods needs a sendTime field with its accessors, and I set it before the bean is serialised.

In the success callback, only the inner branch calls setResult(RESULT_OK) and finish(). I add an else that does the same, so a successful response always closes the activity. The tests should check three things. Submitting with no end address shows the delivery-address toast first. A fully filled form with a picked date leads to a server sendTime equal to that date. Creation then ends with the activity finishing.